The label UI still calls rendering-hint helpers on PaintHook, which the rest of the look-and-feel is moving away from. It should use the same entry point as the other UI delegates. A negative highlight start should also be handled correctly, so a label with a bad range does not break when painting.

In paint, HighlightLabelUI calls PaintHook.applyRenderingHints, while the other UI delegates are being switched to NokiaLookAndFeel.applyRenderingHints and NokiaLookAndFeel.enabled. I am pointing this class at NokiaLookAndFeel as well so it stays consistent. I still need to check that no other PaintHook references remain in the file. If any do, the matching import may also need changing.

While in the highlight code I noticed a clamp that never takes effect. Math.max(range[0], 0) is computed and thrown away, so highlightStart is only capped by line.length() and can end up negative. I am nesting the two calls so the start is held between 0 and the line length. Clamping at the use site is simpler than validating the client property when it is set. A test should cover a negative range[0], a value past the line length, and a single-element range that runs to the line end.